The import-setting classes record whether a format imports as vector or raster through several different base-class calls and enum names, some of them unclear. GeoJson should mark itself vector through the same single, readably named mechanism as every other import setting, so the data kind is declared consistently.

Right now the GeoJson setting calls super.setImportType(ImportType.VECTOR) in both its no-argument constructor and its copy constructor. Several of its siblings declare the same fact in other ways. GML and GPKG pass an unclearly named value, a.a, and GRIB passes a.b. SKP calls setSourceFormat, SimpleJson and TEMSBuildingVector call setTargetDataType, and FileGDBVector calls a method named only a. That makes it hard to tell which call is authoritative, or whether they even set the same state. I am moving every subclass to one base-class setter, setKind, that takes an ImportKind of VECTOR or RASTER. I am not keeping any of the older names, because each one either reads ambiguously or means something else.

For GeoJson the value stays vector. The copy constructor still has to set the kind itself after cloning and copying the target fields, because it does not chain to the no-argument constructor. The base class needs the new setter and enum, and every other subclass has to switch over too. Afterwards I should probably look for any remaining callers of the old setters. A test should check that both a fresh GeoJson setting and a copied one report the vector kind.